In IJRipServerMap, the local variable in registerSystemEvent that holds the value returned by EventRecorder.registerEvent has a misleading name, eventSingular. The name should say plainly that it holds the event ID, so readers understand what the method returns. Behaviour must not change.

registerSystemEvent builds an FlcEventMessage from the text, error type and event file. It gets the EventRecorder from EventRecorderHolder and calls registerEvent with the message, mErrorEventReceiver and orgInfo. It stores the result in a local String and returns it. If WrongNotifyEventException is thrown, the stack trace is printed and the local stays null, so null is returned. The local is called eventSingular, which is unclear and does not say that the value is the identifier of the registered event. I'm renaming it to eventID to match what callers receive.

The variable is local, so the rename touches only its declaration, the assignment in the try block and the return statement. The method signature, the exception handling and the null-on-failure return stay exactly as they are, and callers need no changes. No new test is needed beyond confirming that the method still compiles and returns the registerEvent result, or null when the exception is caught.